Cross-process file-compliance events are currently logged through a separate static sampled logger kept in the runnable. They should instead go through the application's own file-compliance logging service, so that they get the core logger's consent checks and meta-logging like other events from that log source.

Today ComplianceLogRunnable holds a public static volatile eventLogger, a SampledEventLogger created lazily for the FILE_COMPLIANCE_CROSS_PROCESS_VALIDATION source with DmaLongTermFlags' cross-process validation config. run() passes that logger to handler.logComplianceEvent, which calls eventLogger.log with the event type and the built ComplianceEvent. That is the numbered-event path, and it skips the core EventLogger's consent and meta-logging. FileComplianceService is the core logger for the same source, so I drop the static field and in run() pass FileComplianceService.getInstance(handler.context). This ties the logger to the handler's application instead of to a process-wide static. The catch is that tests could swap the static field and now cannot.

On the handler side, logComplianceEvent takes an EventLogger. It wraps the ComplianceEvent in a DeviceReport and calls logEvent on it. That needs FileComplianceFlags.loggingConfig() to feed the service factory, and I still need to check that handler.context is reachable from here. A test should pin down that a mismatched owner produces exactly one DeviceReport carrying the compliance event through the service, and that a matching owner logs nothing.